On the teacher chat list screen, pulling down to refresh does not reload the list. The new rows are appended after the rows already shown, so teachers appear twice or more. It is also unclear which page a refresh asks for after the user has scrolled further down. A top refresh should fetch the first page again and replace what is on screen. A second request must not run at the same time as one already in flight. A request should also not be dropped just because the screen stops while the view is still alive.

In `OptionTeacher`, the top swipe only calls `loadData()` and never resets `page`. After scrolling, a refresh therefore asks for whatever page is current. When a response comes in, the parser appends `tmpList` to `mlist` and never clears it, which the existing comment says outright. Refreshing stacks duplicates. I'll set `page` to "0" on a top swipe. In the response handler, in the branch that already caches the first page into SharedPreferences, I'll clear `mlist` and notify the adapter. That ties clearing to "this is page 0" and not to the swipe itself, so the old rows stay visible until fresh data actually arrives. Clearing in `onRefresh` would blank the list during the request and leave it empty if the request fails.

`requestRetroFit` builds a new `SetRequest` but never stores it in `callreq`. The cancel in `onStop` therefore probably never has anything to cancel. I'll assign `callreq` and cancel any previous request before starting a new one. A slow old page response then can't land after the reset and append stale rows. I'll also move the cancel from `onStop` to `onDestroyView`. Cancelling in `onStop` kills a load when the user briefly leaves, while the view and adapter are only really gone at destroy-view time. I should check that `SetRequest.cancel` tolerates being called after completion.

While here, the "load" footer insertion notifies position `mlist.size()` after the add. That index is one past the end, so it should be `mlist.size() - 1`. A test should swipe down after loading a second page and check that only first-page rows remain with no duplicates. It should also check that a new request cancels the pending one and that the footer notification uses the last index.